The news screen's headlines tab, reached from the 更多 link in the headline section, has no check on how it looks once its rows load. A page embedded in a tabbed screen can easily bring its own title bar, which gives a second back button, or leave the 暂无数据 placeholder showing over real rows. Either one looks broken to a user. I want a guarantee that opening the screen at the headlines tab shows the served headline rows under the screen's own single back and tabs, with no empty-state placeholder visible.

The news list test class already covers the financing news list and its web page. Nothing covers PYInformationAndNewsActivity opened at its first tab, which is how PYHeadlineFragment's 更多 reaches it. That is the path most likely to go wrong visually. The tab content is probably a list page that also works as a standalone screen, so it may draw its own back or keep its empty view visible after data arrives. FundCombinationTest is gaining the same pair of checks for its screens: no empty placeholder shown, and exactly one back control in the laid-out decor view. I want this screen held to the same rule.

I should launch the screen the way the app does, not hand-build an intent, so the tab index and extras are whatever ActivityLauncher.startToPYNewsActivity produces. To do that, I call it with index 0 from a plain set-up Activity, take the intent with Starts.nextStarted for PYInformationAndNewsActivity, and build the activity from that intent. The rows live inside the PYPullRecyclerView with id rv_content, so I use its inner RecyclerView. I wait with Await.until until the adapter exists and has items, because the data arrives asynchronously from the test server. Checking visibility before that would pass or fail for the wrong reason.

Only after the rows load do I lay out the decor view. Then the test pins three things. The first row's tv_desc reads 示例财经, which proves served data reached the list. Phone.emptyShown is false. Phone.backControls counts exactly 1. Counting back controls across the whole decor view, rather than looking at one title bar, is what catches a duplicate back that a nested page adds. This class needs new imports for Activity, ActivityLauncher, PYInformationAndNewsActivity and Phone.